The method on SuiteSummary that records a sub-suite row in SUITEREPORTS is called init2. The name says nothing about what it does, so readers have to open it or its doc comment to tell it apart from the main initialisation. Give it a name that states its purpose, with no change in behaviour.

Right now init2 takes a SuiteInfo and picks the suite title, or the suite name when the title is blank. It then inserts a SUITEREPORTS row keyed by suiteId() with the parent suite id, zero timings and counts, and ENDTIME set to now. It deliberately does not set this.suiteInfo. The only thing wrong is the name. "2" hints at a second, alternate init of the summary itself, when the method really registers a child suite. I'm renaming it to initSubSuite. I'm keeping the doc comment and body exactly as they are, rather than folding this into the main init with a flag, because the two paths do different things.

Every caller has to move to the new name. DSuiteRunner calls it in the loop over the sub-suites from DSuiteLoader. I still need to search the project for any other references to init2, including reflection or scripts, so none are left behind. Since behaviour does not change, existing tests should still pass once they use the new name. It's worth one check that a sub-suite insert still writes PARENTSUITEID and leaves this.suiteInfo unset.